Two bugs in the resident detail screens. First, on the carport editing screen, if I remove an existing carport row and then tap "添加车位", the new row does not start empty. It can come up holding a removed carport's number, so saving sends that carport again. Second, on the tags screen, if loading the tag list fails, tapping "保存" still submits the tags. It should not write anything until the list has loaded. Otherwise the resident's tags can be overwritten based on a list that never appeared. Both fixes need regression tests.

Only the tests are in front of me, so I'm reasoning from the behaviour I want, not from the code. ResidentCarportActivity takes the existing carports from the "car" string-list extra and builds rows in car_layout. Each row has an iv_remove button. After removing the first of two rows ("B2-017", "B2-018") and adding a fresh row, the saved body should hold only one carport. The test counts occurrences of the shared prefix "B2-01" in the POST to /customer/5/house/H1/parking and expects exactly 1. That catches a removed value coming back, and also a surviving value being duplicated into the new row. The likely cause is a recycled row or stale backing list in the activity. That still needs a look in the activity itself.

For ResidentTagsActivity I make GET /api/norronex/customer/tags return 500. I wait for that first request, then tap "保存". The test then waits until a second request to that path arrives. So the expected behaviour is that saving before the list has loaded triggers a reload, not a submit. The assertion is that no PUT request was ever made. Waiting for the second GET also gives the app enough time that a wrong PUT would show up.

Both tests follow the existing pattern in ResidentDetailActivityTest: launch, click by label, waitFor, and inspect server().requests() or sent(...). I need ArrayList and Arrays imports for the intent extras. If the activities are not already fixed, they will need changes to pass these tests.